The Diary model, like several other classes in the app, is full of raw collection types and redundant casts. Examples are an untyped ArrayList in the default constructor, casts to Parcelable and List when writing to a Parcel, and an untyped photo list with a cast creator when reading one back. These produce compiler warnings and hide the fact that photos are Photo objects, so callers have to cast. The code should be properly typed and cast-free, with parcel behaviour unchanged.

In Diary, the no-arg constructor passes a raw new ArrayList() for photos. writeToParcel casts feeling to Parcelable and photos to a raw List before writeParcelable and writeTypedList. readPhotos returns a raw ArrayList and hands readTypedList a creator cast to Parcelable.Creator. readFeeling stores the result in a Parcelable local and then casts it to Feeling. readNonNullString keeps a pointless temporary. None of this changes behaviour, but it produces unchecked warnings, and a raw return type leaks outward. DiaryViewHolder, for instance, has to cast getPhotos().get(0) to Photo.

My plan is to use the diamond operator in the constructor and make readPhotos return ArrayList<Photo>, passing Photo.CREATOR directly. readParcelable is generic, so readFeeling can return its result without a cast. I'll also drop the now-unused java.util.List import. I'm cleaning up the casts rather than adding @SuppressWarnings because typing is the real fix, and the same cleanup is going into CalendarUtilKt, AppVersionKt, DiaryDetailActivity and MainActivity.

The write and read order must stay exactly the same: id, date, content, feeling, photos, count. Otherwise round-trips break. A null feeling still reads back as null. A round-trip parcel test should confirm that every field, including the list of Photo objects and numOfPhoto, comes back equal. I still need to check that the photos field and getPhotos are declared with the element type, so callers compile without casts.